The exchange-rate repository takes a nullable currency code, even though its callers, such as VoucherService, always pass a real code. A null code can reach the cache lookup and the API. Require a non-null code, so a missing currency is handled upstream.

Today `getExchangeRates` in `ExchangeRateRepositoryImpl` accepts `currencyCode: String?`. It first looks the code up in `exchangeRateCache` and returns a cached list as a Right without calling `availabilityApi`. The comment says this includes a null code, so null is treated as a valid cache key. Only a successful API response is mapped and cached, so a failure is retried next time. Since `VoucherService.getExchangeRate` takes a non-null `String` anyway, the nullable parameter only widens the contract. The fix is to make the parameter `String` and drop the null-code wording from the comment, not to keep accepting null and reject it later in the method.

The `ExchangeRateRepository` interface probably declares the same nullable signature and has to match. Other callers and fakes need a look. Any that pass null will stop compiling and have to supply a code. Tests should pin down three things: a cache hit returns the cached list without calling the API, a miss calls the API and caches the result, and a failed call returns its Left and caches nothing.